The caching proxy in front of the remote key-value store returns stale or wrong values. If a key is missing, whatever default the first caller passed gets cached, and later callers get that value instead of their own default. A change notification for a missing key caches fixed placeholders such as -1 or false. After remove or clearAll, the old cached values keep being returned. Reads through the proxy should match what the remote store holds. A missing key should always yield the default the current caller passed. Removing or clearing should take effect right away.

Right now every typed getter in RemoteKvCacheProxy (getBoolean, getFloat, getInt, getLong, getString, getStringSet) asks the delegate with the caller's default and caches whatever comes back. The delegate hands back the default when the key is absent, so the cache ends up holding one caller's default as if it were a stored value. On the next hit the cached value is returned and the new caller's default is ignored. updateCache, which runs when the observer sees a change, has a similar flaw. It re-reads with fixed defaults (false, "", -1, an empty set), so a missing key gets pinned to those. remove and clearAll only touch the delegate and leave the cache alone. The javadoc on updateCache, remove and clearAll, and a comment in getBoolean, say so openly.

The root cause is that the cache cannot tell "stored value" apart from "default for an absent key". The cleanest fix is to cache only values that really exist in the delegate. A missing key should simply have no cache entry. I check this with delegate.contains(key) after the read and call cache.put only when it is true. I considered caching a sentinel for "absent", which would save remote calls on repeated misses. It would add another object type to the cache and more branches in every getter, and the extra contains round trip on a miss seems an acceptable cost. I also considered putting the contains check before the read. Checking after keeps the delegate read and the return value as they are, and only decides whether to cache.

In updateCache I check delegate.contains(realKey) first. If the key is gone, I remove the entry and return before any of the fixed-default reads can run. The fixed defaults stay for keys that exist, where they are never returned anyway.

For remove(key), the cache is keyed by name plus CacheType. The same name can be cached under several types, so I loop over CacheType.values() and remove createKey(key, type) for each one. clearAll clears the delegate and then calls cache.clear(). Both methods still return the delegate's result. All of these methods are synchronized, so the delegate call and the cache update happen together from the point of view of other callers of the proxy. A write made elsewhere between the read and the contains check could still cache a mismatched value. That window probably already exists for the observer path, and the next notification should correct it. A key that exists with a null string value is a possible corner for getString, and I still need to check how contains and cache.put treat it. I'll update the javadoc and the getBoolean comment to describe the new behaviour.

Nothing outside this file needs to change, as far as I can tell. Any caller that has come to rely on the first caller's default sticking would see different results. That reliance would be a bug, though.

Tests should pin down the following. After getInt("x", 5) on a missing key, getInt("x", 7) returns 7. A change notification for a key that has been deleted makes the next read return the caller's default, not -1. After remove("k"), reads of "k" of every type return defaults. After clearAll, all reads return defaults. Existing keys are still served from the cache on the second read without another delegate read.